The chat message handling code reaches the Room database through accessor names that no longer match the database class. That class is moving to getter-style accessors for its DAOs: getChatMsgDao, getChatSessionDao, getSysMsgDao and getSysMsgSessionDao. The chat callback and the two sequence/ID helpers still call the old short names. Until every caller uses the new names, the module will not build. Please update these callers so incoming chat, notify and system messages are still stored, looked up and expired exactly as before. Behaviour must not change.

Today ChatCallback reaches the database at many points, always via `DatabaseManager.getInstance().getDatabase()` followed by a short accessor. Each point uses one of `chatMsgDao()`, `chatSessionDao()`, `sysMsgDao()`, `sysMsgSessionDao()` or `sysEventMsgSessionDao()`. The main sites are these. Invite messages referenced by a NotifyChatMsg are looked up by uuid, set to op -1 and re-inserted. The session model is fetched before a normal chat message is stored. The message and its session are then inserted. `expireInviteMsgs` pulls invalidatable messages for a list of type codes (3001, 3023, 3018 and others) and updates each one. The two system-message save paths insert a SysMsgDBModel and its session. MsgSeqHelper and MsgIdGenerator also call `chatMsgDao()` and `sysMsgDao()` to seed their sequence counters from `getMaxIncreaseIdMsg()`.

The need is purely a naming one. The database class exposes, or is about to expose, these DAOs under getter-style names. The old short names will then probably no longer resolve, and every call site that uses them will fail to compile. I want the call sites to line up with the new accessor names and leave all other code untouched.

One option is to keep the old names alive on the database class as thin aliases that delegate to the getters. That would make this file compile unchanged. But it leaves two spellings for the same DAO, which defeats the point of the rename, so I would rather update the callers directly. The edit is mechanical: in each call, swap `chatMsgDao()` for `getChatMsgDao()`, `chatSessionDao()` for `getChatSessionDao()`, `sysMsgDao()` for `getSysMsgDao()` and `sysMsgSessionDao()` for `getSysMsgSessionDao()`. The DAO methods called afterwards keep their names: `insert`, `getMsgByUuId`, `getSessionModel`, `getAllInvalidateMsgBySessionId`, `updateChatMsgDBDao` and `getMaxIncreaseIdMsg`. The arguments and the surrounding control flow stay the same.

One call I am deliberately leaving alone is `sysEventMsgSessionDao()` in the system-event save path. It is not part of this set of renames, so it keeps its current name. I still need to check the database class to confirm that accessor was not renamed along with the others. If it was, it breaks the same way and belongs in this change. I also want to grep the whole project for any remaining uses of the four old names beyond these three files. Tests, other services or any other database consumer might still call them. The helpers are easy to miss because they only touch the database once, when their counter is still zero.

On edge cases, there is nothing new to reason about, because the logic does not move. That still matters for the expire path, which issues eleven separate queries with distinct type codes. A careless edit there could change a code or a session id argument along with the accessor, so I will check those carefully. The same goes for the nested invite handling under the notify branch. There, JackarooComplexQuickTeamInviteMsg and JackarooTeamInviteMsg sit in an if/else pair, and I must not disturb that while editing the accessors next to them.

For testing, the first check is that the module compiles. Beyond that, a useful regression test takes a GameInviteMsg, sends a matching NotifyChatMsg, and confirms the stored invite ends up with op -1. A second test confirms that saving a system message creates both the SysMsgDBModel row and its session row, with the same increase id. A third confirms that `nextChatSeq` and `nextSysSeq` still seed from the stored maximum when the table is non-empty, and fall back to the current time when it is empty.